In AppUtils, two local variables have misleading names. In startFirstTime, the value stored as the first-run date is named "tomorrow" but actually holds the start of today. In getPackageNameByLink, the map of query parameters is named "links". Rename both so readers aren't misled, with no change in behaviour.

startFirstTime reads a long preference under the given key. If that value is 0, it stores DateTimeUtils.startOfDay(new Date()).getTime() and runs initAction. That value is midnight at the start of the current day, yet the local is called "tomorrow". Anyone reading it could assume the stored timestamp points a day ahead, and then misjudge whatever code later compares against that preference. I'll rename it to startOfToday. The other option would be to make the value actually be tomorrow, but that changes what gets persisted, and the method's job of recording the first-run day implies today is correct.

In getPackageNameByLink, getQueryMap returns the query parameters of a single link, so calling the map "links" is wrong. I'll rename it to params. Both changes touch only locals, so nothing outside these methods needs updating and behaviour stays the same. Any existing tests should still pass. A useful one to have checks that the first call stores the start of today and later calls don't overwrite it.